Several hooks on BaseScreen have names that say the opposite of what they do. enterScreen tears a screen down, handleKey runs on entering a state, onIdle filters each key, and startQueue processes a frame's keys. Readers misread the lifecycle and the acquire/release pairing. The names should match the behaviour.

BaseScreen's own comments already contradict its method names. The method documented as "Called when the state machine enters the given state" is called handleKey, and the one documented as "Tears the screen down" is called enterScreen. ScreenStateMachine calls screen.handleKey(target) on entry. It calls screen.onIdle(key) for every key it reads from the mask, and that call may clear consumed. Engine calls startQueue once per frame and enterScreen from closeScreen and endSession. PoseScreen and GameScene pair acquireResource calls in loading with the releases in enterScreen, so a name that implies entry hides that teardown pairing.

I will rename these to enterState, onKey, handleKeys and releaseScreen. I will also rename the state machine's enqueue to handleKeys, because it parses keys and does not enqueue anything. The rethrow$ helper becomes rethrow. These are pure renames with no behaviour change. Every override, caller, comment and test has to follow, including the PoseScreen and GameScene overrides, Engine, ScreenStateMachineTest, MenuJobsTest and RaceTest. The existing tests should keep passing unchanged except for the names. I should also search for any remaining references, including in comments.